A workflow whose bill node sits on an entity with a non-numeric (string) primary key fails when the engine checks whether a conversion task can be closed. The check tries to turn the execution's business key into a Long and throws. Bills with string keys should go through the close check normally, using only the targets that apply to them, rather than breaking the flow.

In BizFlowUtil.canCloseTask I build a map from target entity to pks. I always call BFTrackerServiceHelper.findTargetBills with Long.valueOf(execution.getBusinessKey()). For an entity whose primary key is a string, that conversion throws before any mounted targets are even looked at. The conversion link table holds long pks only, so for such an entity there is nothing to find there anyway. I will look up the data entity type via EntityMetadataCache. I will query the tracker only when its primary key is a LongProp, and otherwise skip straight to the mounted targets.

Catching NumberFormatException around the parse would also stop the crash. But it would hide real bad data on long-keyed entities, so checking the metadata states the real rule more clearly. The mounted targets loop still parses the pk after the last ':' as a Long. Those are target pks, so I leave them alone. The same guard probably belongs in ExplicitBillCalculator, where source pk ids get converted before tryFindTargetBillBySource. A test should push from a string-keyed source and check that the close check returns without error. It should also check that long-keyed sources still pick up tracker targets.